The Arc main screen's layout now carries a device header and an EQ row. The header has the device picture, the device name, and left and right earbud labels. The EQ row has its own container, a text label and a divider view. The screen's binding class does not expose any of these views, so the activity cannot reach them through the binding. That leaves the header blank and the EQ row unwired. The binding should expose every new view with its correct type, and each field must point at its own view.

Today the Arc binding base class declares one final, non-null field for each view that has an id. The fields run in alphabetical order, from eqWheelView through viewBatteryR. The protected constructor takes them in that same order, after the binding component, the root and _localFieldCount. Its comment says the concrete class passes 2 for _localFieldCount, one for each included binding. The concrete class sizes its included-layout table at 26 slots. Slot 0 is the root RelativeLayout, slot 1 an inner RelativeLayout, slots 2 and 3 the title and music-control includes, and slots 4 to 25 the views found by id, ending with preEqView at 25.

The layout has probably gained seven id'd views: the device picture, the name text, the L and R labels, the EQ container, its label, and a plain View used as a separator. The binding must match, or the activity has nothing to call. I'm adding ivDevicePic as an ImageView, preView as a View, rlEq as a RelativeLayout, and tvDeviceName, tvEq, tvL and tvR as TextViews. Each is @NonNull and final, like its neighbours.

I could append the new parameters at the end of the constructor to keep the change small. But every other field follows name order, and the Roam binding's constructor comment states that convention outright. Breaking it in one class makes the next regeneration or hand edit error-prone. So each new field goes where its name falls: ivDevicePic before ivDeviceSelected, preView after preEqView, rlEq after rlCustomEq, and the four TextViews between tvBatteryR and viewBatteryCenter. The constructor signature and the assignments follow the same order.

The main risk is neighbours of the same type, because a swap compiles and then binds the wrong view. preEqView and preView are both View. rlCustomEq, rlEq and rlWheelEqs are all RelativeLayout. tvBatteryR, tvDeviceName, tvEq, tvL and tvR are all TextView. Passing tvL where tvR belongs would quietly flip the sides, the same trap the Roam comment warns about for tvBatteryL and tvBatteryR. _localFieldCount stays at 2 because no new include is involved. The new views are plain ids, not included bindings.

The concrete implementation has to move with this class. Its table grows from 26 to 33 slots, and it maps the new ids to slots 26 through 32. Its constructor must read those slots with the right casts and hand them to the super constructor in the new name order, not in slot order. The layout XML needs a look to confirm that each id exists with the type I'm declaring, since a mismatch only fails at runtime on the cast. The Roam and Ally bindings are getting matching header and EQ fields. I'll keep those consistent, including Roam's extra preVersionView and Ally's rlANCLayout and info text views.

A test should inflate the Arc layout through the binding and check that every new field is non-null. Each field should also be the same instance that findViewById returns for its id. That check matters most for the same-typed neighbours: tvL against tvR, tvDeviceName against tvEq, and preView against preEqView. Those are the mistakes the compiler will not catch.